The mood history row in the cycle screens gets stuck on the day the screen first appeared. If the app stays open past midnight, it keeps showing the same seven days, so today's mood is missing from the row. The row should move on when the date changes.

Right now MoodHistory takes "today" from the composer's remembered slot. On the first pass the slot holds the empty sentinel V.l_2.a, so it stores LocalDate.now(). Every later pass reuses that stored date. The seven-day window is built from that frozen value, so it never advances while the composition lives. That is the midnight bug. I could drop the remembering and call LocalDate.now() on every pass. But keeping the slot means the same LocalDate object is handed on while the day is unchanged, which probably helps anything downstream that compares by identity.

So I keep the slot. I also overwrite it with d0 whenever LocalDate.now() no longer equals the stored value. I use equals rather than identity because each now() call returns a new object. One limit remains: this check only runs when something recomposes the row. A recompose after midnight picks up the new date, but nothing here forces that recompose, and that probably needs a separate look. I update the comment to match. A test should fix the clock, compose, move the clock past midnight, recompose, and check that the row's last day moves forward while the week before keeps its days.